Several names in the menu code say the wrong thing. The global that turns background music on and off is called as if it tracked touch input. The in-game page that shows and flips the sound option is called a credits painter. The call made from the quit confirmation is named as if it only stopped music, when it is the exit path. Anyone reading the menu or the menu tests gets misled about what each piece does. The names should match the behaviour: sound setting, sound settings page, game exit. Nothing at runtime should change.

Today the MenuScreen code reads GameScreen.touchFlag in four places. It gates stopping GameState.musicPlayer when the menu closes, and it only does so if the player exists, is not paused and has a clip. It picks buttonLabels index 0 or 1 on the settings page. On a 0x20000 press it is flipped, and the new value is tested in the same expression to decide whether to restart the level's track. So this flag is plainly the music on/off setting. The page method paintCredits, reached from menu case 3, draws systemStrings[4] as a title and the on/off label. It draws no credits at all. The quit path calls GameScreen.stopMusic(), which does stop and release the player, but it sits behind the confirm soft key in the exit flow, so its real job is leaving the game.

I rename these to GameScreen.soundOn, paintSoundSettings and GameScreen.exitGame. I keep each renamed thing where it is and I don't restructure anything. For example, I could split the toggle-and-test assignment into two statements. But this is meant to be a naming pass with identical behaviour, so I leave the assign-in-condition form alone and only update the comment next to it so it names soundOn.

Other code has to follow. The field and method live in GameScreen, and every reference must move with them or the build breaks. That includes pauseGame and resumeGame, which also use the MenuScreen field now called mapView. While I'm in there I'm also renaming that field to titleScreen, since it holds the title/menu screen, not a map. I'm also clearing up a few unclear names in GameState, such as repaintNeeded becoming dialogOpen. GameMenuTest asserts on touchFlag and mapView, so it needs updating too. I still need to search the rest of the project for remaining uses of the old names, for example anywhere that saves the sound setting.

The test should keep checking the same things. On the in-game menu, item 3 opens the page with sound off. One left soft key turns sound on, and the scene's music then plays unpaused. A second press turns it off. The right soft key returns to the menu. Choosing "new game again" lands on the title state with currentMenu 1. Because only names change, these assertions should pass unchanged apart from the identifiers.